Two Koin definition classes in the DI package have names that say nothing about what they build. The SettingsManager builder is called PreferencesStoreDefinition, and the TextToSpeechManager builder is called ContextServiceDefinition2. This misleads anyone reading the module wiring or the repository tests. The names should match the type each one produces, and every place that uses them should follow, with no change in behaviour.

In AppModuleDefinition, the SettingsManager bean is registered with PreferencesStoreDefinition.INSTANCE, and the TextToSpeechManager bean with ContextServiceDefinition2.INSTANCE. Both classes carry doc comments that already say they build a SettingsManager and a TextToSpeechManager. A "PreferencesStoreDefinition2" that builds FeatureFlagManager sits next to them, which makes it easy to mix up which preferences class does what. I'm renaming the two classes to SettingsManagerDefinition and TextToSpeechManagerDefinition. I'm keeping their bodies, constructors and INSTANCE singletons as they are. I'm not renaming PreferencesStoreDefinition2 or the other loosely named definitions yet, so this change stays a pure rename that is easy to review.

Besides the two class files, the module registration has to change. So do the imports and call sites in LocationRepositoryTest, PokemonRepositoryTest and WeatherRepositoriesTest, which invoke the definition directly or pass it as a Definition<SettingsManager>. The BeanDefinitions are keyed by primary type and qualifier, and neither of those changes, so Koin resolution should stay identical. The ordering note still holds: the SettingsManager definition is only registered before FeatureFlagManager and is not run. No new test is needed. The existing repository tests should compile against the new names and still resolve SettingsManager. I should also search for any other reference to the old names, such as reflection or keep rules, which probably don't exist.